The invite list's approve and reject buttons each pass a reply handler from the adapter under vague names, primaryListener and secondaryListener. Nothing in those names says which outcome each handler serves. The reject path should clearly hand its reply to the reject handling. That way a mix-up between the two handlers is easy to spot, and future edits are less likely to misroute a reply.

RejectInviteClickListener shows the waiting message and calls sendTextQueryAlt with the friend's user id and holder.secondaryListener. Its class comment explains that "secondary" means the reject side. The approve counterpart, ApproveInviteClickListener, passes holder.primaryListener to sendTextQuery. Because of these generic names, whether a reply reaches the right handling depends on the reader remembering which is which. The adapter fields are being renamed to approveCallback and rejectCallback, so both click listeners have to follow. I could keep the old names and only add comments, but the rename makes the intent plain at the call site.

For this class I point the call at holder.rejectCallback and update the doc comment to match. The query method and the analytics event "ACTION_REJECT_INVITE" stay unchanged. The adapter that declares these fields probably needs the same rename, and any other references to primaryListener or secondaryListener still need a look. A test should check that tapping reject sends the alternate query with the reject callback and never with the approve one.